Several generated JSON value classes in this package, including the customer type, call Guava through short, unclear names: a class `d` with a nested `d.a`, a class `f`, and `Lists.a()`, along with a public field set directly. These names are not the ones Guava documents, so the code is hard to read and probably will not build against the normal Guava library. The classes should use Guava's documented API. Behaviour must stay the same: the string form, the null checks in the builders, and the message listing missing attributes.

Today `toString` in this customer class gets a helper from `d.a("JsonCustomer")` and sets `helper.a = true` before adding the three pairs. The order is cyvitiaId, then name, then weight. That flag plainly plays the role of omitting null values. The builder setters for cyvitiaId and name pass the value and its name to `f.a`, which acts as a null check. `formatRequiredAttributesMessage` builds its list with `Lists.a()`. I map each one onto the Guava call it matches. The helper becomes `MoreObjects.toStringHelper`, the flag becomes `omitNullValues()`, and `.a(...)` becomes `.add(...)`. The null check becomes `Preconditions.checkNotNull`, and the list becomes `Lists.newArrayList()`.

The point is to change names only, not behaviour. So the label "JsonCustomer", the order of the pairs, and the message strings passed to the null checks all stay as they are. `omitNullValues()` changes the helper in place, so I can call it as its own statement before the adds, as the field assignment was. There is no need to rebuild the call chain. The bit handling in the setters and in the missing-attributes message is not touched.

The same short names also appear in `CommentaryImpl`, `ImmutableJsonForumPost` and `ImmutableJsonForumTopic`, so I rename them there too. The comment in `CommentaryImpl` that mentions `helper.a` should then refer to `omitNullValues()`. Other files probably still use these names and need a search. Tests should check three things. A null value is left out of the string form. A builder setter given null throws a NullPointerException whose message is the field name. Building with required attributes missing names each one that is missing.